When the deep-link login screen is recreated, for example after a rotation or after the process is restored, it only gets its deep-link token and nonce back. It stops listening for the results of the in-flight slogin request, and the back button no longer ends the login flow. The user can be left on a screen that never finishes and cannot be backed out of correctly. After recreation, the screen should still react to slogin results and still handle back presses the same way as on first launch. The account checks should not be repeated.

Right now `onCreate` in `DeepLinkLoginActivity` returns early when `savedInstanceState` is non-null. It first restores `deepLinkToken` and `nonce` from "dlToken" and "snonce", and the comment there says the account checks and the back-press callback are not run again. The collector for `viewModel.sloginEvent` is started inside the method that also sends `viewModel.slogin(...)`, so it is only set up on the first pass. The view model comes from the `viewModelStore`, so it probably survives a configuration change and can still emit events. A new activity instance, though, has no `repeatOnLifecycle(STARTED)` block collecting them, and no `onBackPressedDispatcher` callback calling `finishLogin(false, true, false, null)`.

I'll move the collection into its own method and call it from two places: from the slogin path before the request is sent, and from the recreation branch. The recreation branch also re-adds the back-press callback. I won't just drop the early return, because that would re-run the account checks and could fire a second slogin request, which I don't want. I'll also add a per-instance boolean flag so the collector is launched at most once per activity instance, even if both paths run. Within one instance, `lifecycleScope` would otherwise end up with duplicate collectors handling each event twice. The flag is not saved to the bundle, which is correct, because every new instance needs its own collector.

Some things still need checking. Whether `sloginEvent` replays or buffers an event emitted during the gap between instances depends on how the flow is built in the view model, and I should verify that. A test should recreate the activity mid-request and assert three things: the emitted event is handled exactly once, back press calls `finishLogin` with the same arguments as before, and `slogin` is not called again.